The in-game HUD builds the rings and time labels twice on every frame once an act is cleared: once for the top corners and again for the centred "cleared" summary. The work is the same each time, and the paint routine runs constantly on limited handsets. I want each label built once per paint and reused, with the screen looking exactly as it does now.

Right now the paint routine works out actTime from clearedAt or time minus TITLE_MS. It then builds "texts[TEXT_RINGS] + rings" and "texts[TEXT_TIME] + seconds(actTime)" for the top-left and top-right corners. Inside the clearedAt != 0 branch it concatenates both strings again for the centred summary at y 80 and 96. That means two extra StringBuilder allocations and an extra seconds() call on every frame of the cleared screen. The values can't differ within one call, so the repeat is pure garbage churn, and GC pressure matters on this kind of device. The fix is to build ringsText and timeText once, before the corner draws, and hand the same objects to all four drawOutlined calls. With that, actTime no longer needs its own local, so I can fold the expression into the seconds() argument.

I thought about caching the strings in fields and rebuilding them only when rings or the displayed second changes. That would save more, but it adds state that has to stay in sync, so I'm keeping it local. When clearedAt is 0, the only cost is the strings we already build, so nothing changes there. Nothing outside this method is affected. A check should confirm the corner and centre labels still read the same text at the same positions. It should cover both the running case and the cleared case, where the time must freeze at clearedAt.